The circular alarm slider is hard to read because several names mislead. The flag that records which handle was pressed last is named like a hit test. The two private hit-test methods use the same names as the boolean fields that track whether a handle is being dragged, so a reader cannot easily tell a method call from a field read. A local minutes variable also carries a stray letter. I want these names to say what they hold or do, with the slider's drawing, touch handling and listener output left exactly as they are. Nearby files are getting the same kind of naming cleanup.

Today the view keeps a private boolean, `ismInCircleButton`, whose doc comment already describes its job: it is true when the start handle was the last one pressed, and it decides whether `onDraw` and `SetTime()` call `start()` or `end()` on the listener. On `ACTION_DOWN` it is set to true when the first hit test succeeds and to false when the second one does. The same branches also set the separate drag flags `mInCircleButton1` and `mInCircleButton`. The name `ismInCircleButton` reads like a question about whether a point is inside a button, not a record of which handle was grabbed most recently.

The bigger readability problem is that the hit-test methods are also called `mInCircleButton1(float, float)` and `mInCircleButton(float, float)`. Java keeps fields and methods in separate namespaces, so this compiles. But a line like `if (mInCircleButton1(x, y)) { mInCircleButton1 = true; }` makes the reader stop and work out which is which. The `m` prefix also signals a member field, which is wrong for a method. I'm renaming the methods to `inCircleButton1` and `inCircleButton`, which keeps the "is this point inside the handle" meaning and frees the `m` names for the drag flags. The flag becomes `mStartPressedLast`, which matches what its comment says. In the drawing code, `TimesMin` becomes `TimeMin` so it pairs with `TimeHour`.

I considered deeper tidying, such as renaming the drag flags to say "start" and "end" or pulling out the repeated hour and minute formatting in the listener calls. The code plainly invites it, since the same zero-padding expression appears in the draw path and in `SetTime()`. I'm holding back on purpose. This change should be a mechanical rename that a reviewer can check at a glance. Touching the arithmetic, such as `*10/25` or the division by 150, would mix a real behavior risk into a change that should carry none. I'm also leaving `TimeHour`'s capitalization alone to keep the scope tight.

The edge cases here are about completeness, not logic. Every read of the old flag has to move to the new name. That covers the branch in `onDraw` that decides how the handle bitmap is placed, the `start`/`end` choice after the `middle` callback, and the matching choice in `SetTime()`. Both `ACTION_DOWN` assignments have to move too. The ordering in `ACTION_DOWN` must stay as it is. The start handle is tested first, so when the handles overlap a press still grabs the start handle. Because the old method and field names differ only in call syntax, I have to make sure no call site is left pointing at a field, which would fail to compile, and no field read is turned into a call. The methods and the flag are private, so nothing outside this class should reference them, though a project-wide search is cheap insurance.

Alongside this, the same cleanup is happening elsewhere. In `TimingFragment`, the event handler parameter becomes `status`. `NumberPickerTemp` renames its `mUnit` and `mUnitName` state and the listener parameters to `Temp` names, and `SetTempFragment` follows in its `onConfirm` override. In `InitBottomBar`, the `tTimp` color field is corrected to `tTime`. None of these change the listener interface shapes, only parameter names, so implementers keep compiling.

For verification, a test should pin down observable behavior, not names. Pressing on the start handle should lead to `start()` with a zero-padded "HH:MM" string, and pressing the end handle should lead to `end()`. When both handles overlap, a press should select the start handle. The `middle()` string should keep its two-digit padding, including across midnight, where 24*60 is added to the later time. If those results match before and after the rename, the rename is correct.